The three menu setters in ReleaseBaseActivity (setMenuLeft, setMenuCenter, setMenuRight) all name their parameter MenuLeft, even for the center and right buttons. The name is capitalized like a type and says the wrong thing. The javadoc @param tags repeat it. Anyone reading or calling these methods is misled about what the argument is. The parameter should carry an accurate, conventional name, with behavior unchanged.

Each setter looks up its button by id (menu_left, menu_center, menu_right). If the argument is null it hides the button with View.GONE. Otherwise it makes the button visible, sets the text and registers the activity as the click listener. The parameter is called MenuLeft in all three, which reads as if it were copied from the first method. That is wrong for center and right, and the leading capital clashes with Java naming. The argument is simply the label text, so I'll call it text in all three and update the @param tags to match. The comment on setMenuLeft already describes the null-hides / text-shows contract, so it stays as is.

This is a pure rename of a local parameter. The signatures keep the same type, so callers, including subclasses such as PreImageViewActivity, don't need to change. The null check, visibility handling and listener registration stay exactly as they are. It fits the wider naming cleanup happening alongside it: taginfo becomes tagInfo, file_tv becomes filterTv, and the x1/y1 touch fields get descriptive names. There is no behavior to test beyond what already exists. A check that null hides each button and non-null text shows it, with that label and a click listener, would confirm nothing shifted. Compiling the project is the main check.